The state-zero data path types its failures as a list of plain `Error`, but the shared repository contract for the state-zero screen expects a list of `ErrorDetail`. Because the two disagree, the capability lookup and question save do not line up with that contract, and the screen's sign-in journey cannot be exercised end to end. Failures from the capability lookup should arrive as `ErrorDetail` lists, with the same single generic error behaviour as today.

Right now `StateZeroResponseAdapter.adapt` returns `Either<List<Error>, SubscriptionPaymentCapability>`. Any Left from the customers client is thrown away and replaced by one error from `inAppErrorFactory.createErrorWithCode()`, wrapped by `ErrorResults.fromErrors`. A Right goes through `subscriptionPaymentCapabilityMapper`. The repository that uses this adapter has to satisfy an interface whose methods, `getQuestions` and `saveCustomerQuestions`, return `List<ErrorDetail>`. So the adapter's `Error` type is the mismatch. I am changing the error type in `adapt`, `mapCapabilities` and `createErrorResult` to `ErrorDetail`, importing `com.velvomex.repo.shared.error.ErrorDetail`. I am not converting at the repository boundary, because that would mean an extra mapping step for no gain. For `createErrorResult` I am loosening the return type from `Either.Left<List<Error>>` to `Either<List<ErrorDetail>, Nothing>`. That spares me from assuming `ErrorResults.fromErrors` hands back a `Left` subtype. I still need to check that its signature and `createErrorWithCode()` really produce `ErrorDetail`.

The behaviour stays the same. A Left still becomes exactly one error and never an empty list, and the CustomerModel is still dropped. The repository renames its overrides to match the interface and switches `toErrorResult` to `ErrorDetail`. Any callers of the old `getCapability` and `updateInvestingSelectionQuestion` names probably need updating as well. A test should check that a Left gives a one-element `ErrorDetail` list and a Right gives the mapped capability. The signed-in journey to state zero should then reach the primer and save the smart-portfolio answer.